When a track has no stored URL, the player service fetches the address in the background, and that fetch can outlive a track switch or fail without anyone noticing. A stale fetch can then start the wrong track, and failures never reach status listeners. Switching tracks should drop any pending fetch, fetch errors should be reported, and the floating-player test should not race playback start.

In PlayerService, a track with an empty audioUrl gets its address from repository.getAudioUrl inside a bare GlobalScope.launch. Nothing keeps a handle to that coroutine, so if the user skips ahead, the earlier fetch can still finish and play a source that is no longer current. The catch block is also empty, so a failed fetch just ends in silence. I'll store the launch in a fetchJob and cancel it before stop/reset, just as the player itself is reset. I'll launch on Dispatchers.Main and move the flow onto IO with flowOn, so the collect block, which touches the player and the listeners, runs on the main thread. The catch will notify each entry in statusListenerList through onError. The flow could instead be tied to a lifecycle scope, but the service already uses GlobalScope, and cancelling a stored job is the smallest fix.

Since collection now happens on the main dispatcher, playback may start a little later than the test expects. In PlayerTest, the floating-player test should wait until iv_play_voice shows resource_icon_pause_white, which means playback is underway, before it opens EncyclopediaActivity and drives the float controls.